The main source media track is identified by a bare literal 999 that is repeated across the timeline fragment, the timeline view, the view models and the project manager. Callers that should agree on it can easily drift apart. Use one shared, named value everywhere instead.

Today RecordsTimelineFragment treats a selected id of 999 as the main media track in three places. It sets menuFragment.isMainMedia, it opens the item menu for ids in 0..999, and it skips seekToRecordItemStartTime for 999. TimelineView2 emits the same 999 when the main track is tapped. ProjectManager.getAudioEffect uses 999 to pick the project's own effect. setAVSyncOffset uses it as an exclusive upper bound. If any one of these copies changes on its own, selecting the main track quietly breaks, for example by seeking into records with a bogus index. I'll put one constant in the shared SingPlayBoxDefine and reference it from every site. Each file that needs it gets an import. An enum or sealed type would be cleaner, but the value travels through an Int LiveData, so I'm keeping the Int.

The inclusive range in the fragment has to become 0..MAIN_SOURCE_MEDIA_INDEX so the main track still opens the menu. setAVSyncOffset must keep its strict less-than so the main source never gets an offset. A test should pin down how each path handles the boundary value: selecting it opens the menu without seeking, and -1 hides the menu. The existing comments that say "999" should probably be checked against the new name.